The generated managed-object classes, EquipmentMgmtCapProvider among them, track dirty state for dn, rn, status and the extra-properties map with bare literals: 0x1, 0x2, 0x4 and 0x8, or 1, 2, 4 and 8 in some classes. Every other field uses a named mask. This makes the bit layout hard to read and easy to break when a class gains fields. I want these four common fields to be referred to by name wherever dirty bits are set or tested, consistently across the classes. Dirty tracking, DIRTY XML output and validation must behave exactly as they do now.

Right now the class mixes two styles. Model, promCardType, revision and vendor are guarded by FLD_MASK0_* masks. But dn, rn and status are set and tested with 0x1, 0x2 and 0x4, and the extra-properties map with 0x8. These literals appear in four places. The isDirty-style property check uses them. Setattr ORs them in. The XML writer uses them to decide what to emit under WriteXmlOption.DIRTY. Validation uses them to decide which fields to run through their meta validators. A reader has to know from memory that bit 0x4 means status, and nothing ties the literals to the named masks of the other fields.

The real risk is collision. If the named field masks ever take the low bits, or someone renumbers them, the literals silently overlap. A dirty status could then read as a dirty model, or the reverse. The sibling classes I'm touching, PolicySystemEp, PolicyStorageAutoConfig and VnicIScsiStaticTargetIf, carry the same pattern in decimal form. So this is a naming cleanup across the generated classes, not a one-off.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, following the existing FLD_MASK0_ prefix. The alternative would be per-class constants in each generated file. But these four fields live in the same bit positions in every class, so they probably belong once in a shared place, likely ManagedObject. Where they are actually declared needs a look. Each class must resolve them, and their values must be exactly 0x1, 0x2, 0x4 and 0x8. The setattr fallback creates a fresh xtraProperties map when the 0x8 bit is clear. The existing comment in the XML writer still says "bit 0x8". Both only stay correct if the value doesn't move. I'm not changing which bit means what, only how it's spelled.

The substitution has to be complete within the file. The dn, rn and status checks in the property-dirty query, the three assignments in setattr and the extra-properties check before creating the map all change. So do the three DIRTY guards plus the extra-properties guard in the XML writer and the three validation guards for dn, rn and status. If I miss one, a field could be marked with one spelling and tested with another. That is harmless while the values match but defeats the point. I also have to check that the class's own field masks (model, promCardType, revision, vendor) start above 0x8. This isn't a new requirement, since the literals already assumed it, but naming makes it something worth confirming per class.

Behavior should be byte-for-byte identical. Under DIRTY, only flagged fields are written. Other options still write dn, rn and status unconditionally and the whole extra-properties map. Read-only fields like gencount and sacl stay ALL-only. Validation still only touches fields whose bit is set. The other files follow the same rule, just with decimal literals replaced. Further classes beyond the ones I've listed probably share the pattern and should get the same treatment.

For tests I'd pin down the following. After setattr of dn, rn or status, the dirty query reports that property dirty and no other. A DIRTY XML write then emits exactly those attributes. The extra-properties map is written under DIRTY only once its bit is set. Validation runs the dn, rn and status meta checks only when dirty. A small assertion that the four shared masks equal 1, 2, 4 and 8 and don't intersect any class's field masks would catch a future renumbering.